The list base classes and view callbacks use inconsistent, misleading names. The page-size field is `limit` in one place and `mPageSize` in another, and the PersonalAnswerView callbacks are named as data-load events even though they report a submit outcome. Names should be uniform and match what actually happens, so subclasses read clearly.

In this fragment, `initView` turns off load-more and sets `limit = 99999` so each load fetches the whole list. The field is presumably inherited from BaseListFragment. The base classes are being aligned on a single `pageSize` name, so I rename the assignment and its comment to match. That rename only compiles once the base class field is renamed too, which I still need to confirm. In PersonalAnswerView, `onDataLoaded`/`onDataEmpty` are the wrong names. The evaluate-student activity's implementation of `onDataLoaded` runs after a submit and then finishes the screen, so `onSubmitSuccess`/`onSubmitFailed` describe them correctly. This fragment keeps both as empty overrides.

I rename instead of adding aliases, because aliases would leave two vocabularies in the code. Everything that implements or calls PersonalAnswerView has to follow, including the presenter that fires these callbacks. A compile check, plus confirming the fragment still loads the full list with load-more disabled, is enough to cover it.